Editing a stored question through the database helper's update call does nothing, yet the call always reports success. Updates should reach the row holding that question, and the result should truthfully say whether a row was changed, so callers can rely on it.

Today DatabaseHelper.updateData puts the new option values into a ContentValues and calls db.update with the clause "ID = ?", binding the question text as the argument. The table has no ID column, so the update never finds the intended row. The return value of db.update is then thrown away and the method returns true unconditionally, which hides the failure from every caller.

I'll match on COL_1, the question column, since that is the only identifier updateData receives. I'll also return whether db.update's affected-row count is above zero, rather than keep the constant true. One thing to check: if several rows share the same question text, all of them get updated. That probably fits how the table is used, but callers may need a look. A Robolectric test should insert a row with question "Q" and update it. It should assert true and read the row back by qst to check that the option value changed. It should also assert that updating a missing question "R" returns false.